The profile screen's layout class still reads the old shared application-state members and platform queries. The tracking layout and the main activity already use the newer ones: the current activity as the context, a boolean profile flag, and the tablet check for button transition order. Until the profile layout is aligned, the two layouts disagree and the profile view may not build against the updated state. Toasts, icons and drawables should come from the current activity, and the profile flag should be a simple on/off state. The profile layout also needs a place to hold its info panel.

Today the profile layout gets its resources, toasts and preferences through AppState.context. When the user toggles the profile mode it treats MapCatalog.profileFlag as an integer that is raised to 1 only from 0, leaving any other value alone. It also picks the order of the TransitionDrawable layers for the zoom in, zoom out, lock and forward buttons from PlatformHelper.platform.isHighlightEnabled(). The tracking layout and the activity have moved on. The tracking layout's lock toast reads AppState.screenLocked and uses AppState.currentActivity, its transition order comes from isTablet(), and the activity now calls refresh() on the platform helper. The profile layout is the piece that still speaks the old vocabulary, so I am bringing it in line.

For the context, I am replacing every AppState.context use with AppState.currentActivity. That covers the off-track toast, the icon lookup in updateLockIcon, the drawable loads for the four transition buttons and the default shared-preferences call. showLockMessage keeps Profile.currentInstance as the toast context, as its comment says, but fetches the string array through currentActivity. It already indexes with screenLocked, which matches the tracking layout.

For profileFlag, the integer "raise only from 0, keep other values" rule becomes a boolean: set it to true only if it is not yet set. Any meaning that non-zero values other than 1 used to carry goes away. Other readers of profileFlag probably compare against integers and will need a look so they compile against the boolean. Only the zero-to-one transition existed in this class, so the behaviour here is unchanged.

For the transition order I am switching to isTablet(), the same check the tracking layout now uses. Layer 0 is shown at rest, so the index choice decides whether the plain or the highlighted image appears first. Keeping both layouts on one predicate stops them drifting apart on the same device. The try block that swallows drawable-loading failures stays, and the click listeners are still attached after it.

I am also adding a public ProfileViewPanel field, built in the field initializer with this. That runs after super() returns, before the rest of the constructor body, and long before inflation finishes. Whatever the panel's constructor does, it probably should not touch child views yet, and I need to check that. The ProfileFragment side already expects the renamed button fields (zoomInButton, zoomOutButton, lockButton, forwardButton) that this class declares.

The main edge case is currentActivity being null. The tracking layout documents that it must not be, and the same assumption now applies to the toggle toast, updateLockIcon and the drawable loading here. The drawable loading is inside the try block and fails quietly, but the toggle and the icon update are not protected, so they depend on setActivity having run in onResume. Tests should pin down several things. Toggling from mode 0 with a selected column or an active tour sets mode 1 and sets profileFlag to true when it was false, and leaves it true otherwise. Without either, the off-track toast is shown and the mode stays 0. The lock message picks index 1 exactly when screenLocked is true. On a tablet the normal image is layer 0, and otherwise layer 1.